If the screen rotates while a report for a comment is still waiting on the server, the report dialog is lost and the user's chosen reasons go with it. The same kind of trouble hits other screens when the person leaves or turns the device before a server answer arrives. After a rotation, the report dialog should come back with the reasons the user picked, so they can still finish the report.

The stream test now reports a comment by clicking it, choosing "Report" and calling the `report` helper with "Nudity". Then it checks through the API that a second report for the same comment returns "fail". That path never looks at what happens when the activity is recreated between sending the report and getting the answer. In the related work on `ForgotPasswordDialog`, the fragment is retained with `setRetainInstance(true)`. Its dialog's dismiss message is cleared in `onDestroyView`, and it closes itself with `dismissAllowingStateLoss()`, so a late result can still reach the dialog after a config change. The report dialog tagged "REPORT_PHOTO_DIALOG" probably needs the same treatment. Whether it does, and how it keeps the selected reasons, still needs a look in that dialog's code.

For the test, I move the comment report to after the share check. Instead of the helper, I drive the dialog by hand. I look it up by tag, click the "Nudity" entry and press the positive button. Then I recreate the top activity before settling, which recreates it while the request is still pending. After `app.settle()`, I look up the dialog again in the new activity and assert that its window still shows "Nudity". That pins down that the new dialog asks for the reasons again after the rotation. The final API call still expects "fail", which confirms the first report reached the server even though the screen turned.

One thing to watch is that I take the `home` reference again after the recreate, because the old activity is gone.